When the user switches between day and night mode from the menu while a maneuver map is on screen, the map stays in the old colour scheme. It should be drawn again in the new scheme at the next position update, so the display matches the chosen mode.

Today setDayMode only stores the flag. A maneuver map is drawn once per maneuver, so after the mode changes, updateVector keeps calling moveTo on the ManeuverRenderer and shows the picture already rendered in the old colours. Nothing redraws it until the next maneuver starts. I could redraw inside setDayMode, but it may be called when no map is showing, or from a thread other than the one doing the drawing. So I will only record a pending scheme change there, and only when the value actually differs. Repeated calls keep the flag set, and setting the same mode again does not trigger a redraw.

The redraw happens in updateVector, which already runs per position. If the flag is set and renderer.state is 2, which I take to mean a map is currently drawn, I call refresh() before moveTo. The flag is then cleared whether or not refresh ran, so a change made while nothing is shown does not cause a stale redraw later. The existing MapTest loop draws the overlay and refreshes on every pass. I will draw and refresh once before the loop and then only toggle the mode, so the test checks that the next position repaints in the new scheme.